Whether enterprise login uses its own address or is found by enterprise code is guessed from whether an address happens to be stored. It cannot be chosen, saved or reset. Users need to set this up explicitly and to clear it completely, e.g. when switching accounts.

Right now getEnterpriseAuthIsAddress infers the mode from whether getEnterpriseAuthURI returns a non-empty string. If a user once entered an address and then switched to an enterprise code, the leftover address still forces address mode. There is also no setter for the address or the code, and no way to drop the setup. I'm making the mode its own stored boolean, "enterprise_auth_is_address", which defaults to false. That means code lookup until someone picks the address mode. I'm adding plain setters for the mode, the URI and the code, plus clearEnterpriseSetting. It sets "enable_enterprise_auth" to false and removes the mode, URI, code and "enterprise_code_auth_uri" keys in one edit.

Existing installs that relied on the old inference will probably read false after the update, so that needs a look. Callers that decide on account change are moving into the login flow now that setUserId no longer records pre_user_id itself. Those callers probably call clearEnterpriseSetting. Tests should pin the default of false, the round trip through each setter, and that clearing leaves enterprise auth disabled with empty address and code.